The hour rank list adapter does not build against the current star and rank icon helpers. It calls helper methods under names they no longer have, and it reads a night-style setting for the level icon that the adapter never declares. The rank list, its singer badge and its level icons should build and render again.

In the item binding, the adapter shows the singer badge through StarHelper.bindSingerIcon. It loads the level icon through RankIconUtils.setLevelIcon, passing RankListAdapter.this.levelIconStyle. The fields near the top (topUsersCount, hourly, roomType) do not include levelIconStyle, so that reference cannot resolve. The helper classes have probably been reworked alongside this, with the singer badge method now called setSingerIcon and the level icon method now called setStarLevelIcon. I should confirm that their parameter lists still match what I pass here: the view, the official flag, the singer extension, true, and the official_singer_icon resource for one; the activity, the level, the ImageView and the style flag for the other.

I'll declare a boolean levelIconStyle field on the adapter rather than passing a literal. The call already reads it as adapter state, and a field leaves room to switch to night style later. Nothing I touch assigns it, so it stays false. Whether false means day style depends on how setStarLevelIcon reads the flag, and I still need to check that. I should also look for other callers of the old helper names that need the same update. A test should check that a rank row binds a level icon for a given level and shows the official singer badge when isOfficialSinger is true.